When a guest disconnects or leaves mid-race, the host hands a car over to a computer driver. If an earlier seat is closed, though, the wrong car gets handed over, because the guest's seat number is treated as the car number. A guest who leaves should have their own car taken over. Kicks, sync checks and the local lap reset should also land on the right car.

Today NetworkSession passes seat indices straight to mainApp: selectPit(foundIndex) on disconnect, selectPit(msg.clientId) on leave, setLap(localSlot), getDriverStatus(foundIndex) and getDriverState(foundIndex). But CircuitGame.loadLevel builds cars only for the local seat and for seats whose state is 1 or 3, numbered in seat order, and skips the rest. Once a closed seat sits in front of a guest, seat and car numbers drift apart. In the test, seat 1 is closed, so the guest in seat 2 drives car 1, and game.cells holds just two entries. The leave path is worse still, since it uses the client id rather than the seat.

I'll add a small carOf(slot) that counts the seats before the given slot that loadLevel would have given a car, using the same rule. I'll route every mainApp call that takes a car index through it, and the leave path will use leavingSlot. Keeping one counting rule beside the seat table seems better than keeping a second mapping that could go stale. No call has to run before setOpen changes the seat's state, since carOf reads only the seats before the given one. The test closes seat 1 and every seat from 3 on, seats a guest, starts the race and checks for two cells. It then shuts the guest down and waits for cell 1 to become an AiDriver.